Battlefield layouts are built from bare integer pairs passed to addTile, such as 12, 0 or 7, 0, so nobody can tell from the code which background scene or path segment a tile column shows. Editing or checking a level means cross-referencing the graphics indices by hand, which makes mistakes easy. I want every battlefield's tile list to say plainly which background and which path piece each column uses, with no change to how the levels look.

Right now the mountain village battlefield calls addTile nine times with literal integers for the background tile and 0 for the path layer. A comment even has to explain that every tile passes 0 as the second argument, which shows the numbers mean nothing on their own. The other battlefields work the same way, using values like -1 for an empty layer and 2, 3, 8 or 1 for path variants. Reading a layout means knowing the tile sheet order by heart.

My plan is to give each background and path index a descriptive name as a constant in GameGraphics and use those names at every call site. That is the cheapest fix. Turning addTile into an enum-typed API would touch every caller and the rendering code for no clear gain, and the existing ints keep working. The mapping has to follow the old values exactly. The path value 0 becomes LEVEL_PATH_STONE_GRASS and -1 becomes LEVEL_BG_TILE_NONE or LEVEL_PATH_NONE. 12, 13 and 5 become the village entrance, the village exit and the massive stone wall left end. Repeated indices keep the same name, so the second 7 here stays MOUNTAIN_VILLAGE_1.

Every battlefield needs this conversion, not just this one. The constants also have to be defined for every index the levels use, including the woods, temple, city and river tiles. A useful check is that each battlefield's tile array is the same before and after, because the constants resolve to the old integers. It is probably also worth confirming that the now-stale comment in this file still reads sensibly.